In basic mode, the login provider accepts a password for the administrator that is not the right one, as long as its String.hashCode equals that of the correct password. Ticket mode accepts a ticket with the same hash code as the issued one in the same way. Only the exact password and the exact issued ticket should log in. The kerberos modes' 401 answers should also offer the Negotiate challenge, followed by Basic in basic-kerberos.

The basic-mode test only checks two things: a request with no login gets 401 with the `Basic realm="xcp"` challenge, and an empty user name is refused. Nothing proves that a wrong password for a known user is refused. The symptom points to the provider, and probably the ticket check too, comparing hash codes rather than the full strings. I need to confirm that in the provider and the ticket validation, then compare the actual text. I will not keep the hash as a quick pre-filter, because a hash match still has to be followed by a full comparison.

For the test, I first assert that `admin:secret` gets 200, so the refusal that follows is not explained by some other failure. Then `admin:` plus a collision of "secret" must get 401. The collision helper in `TicketModeSecurityTest` changes the last two characters so that a * 31 + b stays the same, and it asserts that the hash codes are equal, so the test cannot pass vacuously. Ticket mode gets the same check, expecting 403 for the collided ticket. Separately, the kerberos test should pin down the `WWW-Authenticate` values: Negotiate alone in kerberos mode, and Negotiate then Basic in basic-kerberos. That needs an entry point that adds Negotiate before the basic challenge.